Tidy up ResDownloadManager so it reads honestly. Two methods that add resources to the download queue each build an MCDownloadTask from the node and then never use it, which leaves an unused import and suggests work that doesn't happen. isDownloaded and getTaskNode take a second String parameter called resInfo, but it is really a section id that falls back to the parsed bean's id and is matched against the sectionId column. That misleads callers. The row-building loop in getTaskNode also uses the unclear name node1. I want clearer names and no dead code, with behaviour unchanged.

Two methods in ResDownloadManager follow the same pattern. They fill an MCDownloadVideoNode with file size, decoded download URL and title, then construct an MCDownloadTask around that node and store it in a local called task. After that they work out inQueue, and for "wsl-ar" or "my-ar" types they consult the database. As far as I can tell, task is never read again in either method. The constructor may still do something on its own, so before I drop it I want to check that MCDownloadTask's constructor has no side effects, such as registering itself with MCDownloadQueue. If it is a plain holder, both constructions are dead, and so is the MCDownloadTask import. The other imports, including MCDownloadQueue and MCDownloadVideoNode, stay because the rest of the class still uses them.

The naming problem is in isDownloaded and getTaskNode, whose second parameter is called resInfo. Elsewhere in the class resInfo means the resource object, the one with getResourceURL, getTitle and getType. In these two methods it is a plain String. It gets overwritten with resDownloadBean.getId() whenever the JSON in resourceInfo parses to a bean with a non-empty id. It ends up as the argument for the "sectionId=?" selection. So it is a section id, and I'll name it sectionId. The rename is local to each method, and Java callers pass arguments by position, so no call site changes. The one caveat is reflective or bridge callers that might read parameter names. That seems unlikely here, but I'll search for callers to confirm.

I'm renaming rather than restructuring on purpose. I could copy the bean's id into a fresh local instead of reassigning the parameter, or pull the JSON parse and fallback into a shared helper, since both methods duplicate it. Each of those changes control flow slightly and widens the review. For now the goal is only to make the existing logic read correctly. The reassign-if-present behaviour stays exactly as it is, including the "随便传" comment.

In getTaskNode, the loop that walks the cursor builds each MCDownloadVideoNode into a variable called node1. The "1" hints that a second node exists when there isn't one. I'll call it rowNode, because it is built from one row. Every setter call stays the same: course fields, chapter and section sequence, sectionId, section name, resourceSection, URL, filename, sizes, TASK_ID, and the node type mapped through MCDownloadNodeType.initWithString. Each rowNode is still added to nodes.

For edge cases, nothing changes in behaviour. If resourceInfo is null or unparseable, or the bean's id is empty, the caller's second argument is still what gets queried. String.valueOf still turns a null sectionId into the literal "null" and queries with that. That is odd, but I'm leaving it alone. Exceptions are still caught and printed as before.

For tests, the main thing to pin down is that isDownloaded and getTaskNode give the same results as before for three inputs: a resourceInfo whose bean id overrides the argument, one whose bean has an empty id so the argument is used, and one that isn't valid JSON. Against a seeded content provider, a row with download_status equal to the MC_DOWNLOADED value should make isDownloaded return true, and getTaskNode should return a node whose fields match that row. For the enqueue paths, a test should confirm that queue and database state after adding a resource match what they were before the MCDownloadTask construction went away.